HomeViewModel still types its observable state, and the intermediate streams it builds, with the project's own wrappers: ReadableState for the exposed fields and DataRecord for the flows in between. Other pieces it relies on now speak kotlinx.coroutines directly. DataSource.getData and the flow operators return Flow. The other view models expose StateFlow. As a result, HomeViewModel no longer lines up with the values it is handed or with the types its consumers expect. The home screen's public state and its local streams should use the standard Flow and StateFlow types, so the view models are consistent and interoperate with coroutine code directly.

Right now HomeViewModel declares its eleven UI-facing fields as ReadableState: loadingState, messagesState, updatesState, permissionState, accountState, callScreeningState, historyState, whitelistState, installLogState, summaryState and notificationState. The activeFlow field is ReadableState too. In the constructor, intermediate values are held as DataRecord. That covers the result of messageRepository.store.getData(), the flowOn output for carrier variants, the distinctUntilChanged account flow, the buffered content flow and its flowOn, and profileFlow. The two local states, usageState and powerState, are ReadableState.

The need comes from the surrounding code moving to kotlinx.coroutines. DataSource.getData now returns Flow. The flow operators and helpers that other classes touch, such as BufferedChannelFlow.fuse and produceImpl and ProfileInstallerDelegate.createNode, also return Flow. HistoryViewModel and SettingsViewModel already hold StateFlow fields. If HomeViewModel keeps the old declarations, assigning getData() into a DataRecord local no longer lines up with the type it is given. Anything reading its state fields would also see a type different from the other view models.

What I'll do is retype the fields and locals and leave the logic alone. Fields and locals produced by FieldCheckerKt.stateIn become StateFlow. Locals produced by flowOn, buffer, distinctUntilChanged and getData become Flow. I add the imports for kotlinx.coroutines.flow.Flow and StateFlow. The calls themselves stay exactly as they are: the stateIn arguments, the sharing policies, the initial values such as ScanInfo.INITIAL, UsageData.INITIAL, ScanState2.INITIAL and ReminderState.INITIAL, and the fallback to a FlowBuilder when userProfile or its profileFlow is null.

One alternative would be to keep ReadableState and DataRecord as aliases or thin adapters over the coroutine types. That would leave two vocabularies for the same thing and mean casts at every boundary. Since the neighbouring classes are moving to the standard types outright, matching them is simpler. I also keep the raw, unparameterised Flow and StateFlow on the Java side, like HistoryViewModel does, rather than adding generics here.

A few points still need a look. For stateIn, I have to check its declared return type is compatible with StateFlow, or the field assignments will not compile. MappedFlow, DataCursor and combine3 have to accept Flow arguments, because they now receive powerState, permissionState and the Flow locals. The profileFlow field on userProfile has to already be a Flow, otherwise the combined null-check and assignment in the if condition will not compile. ChannelBackedFlow for accountChanges stays as it is; I only need it to be passable into DataCursor. Anything outside this class that reads HomeViewModel's fields as ReadableState will need updating too, probably UI or screen code that collects them.

This should not change behaviour, so a test should pin down that nothing moved. It should check that each exposed StateFlow starts with the same initial value as before, for example null for loadingState and whitelistState. It should check that messagesState reflects what DataSource.getData emits. It should check that, with a null userProfile, the profile stream falls back to the FlowBuilder that wraps initialValue, Boolean.FALSE. Compiling the whole module is the main guard, because the real risk here is a type mismatch at a boundary.